The Squidex onboarding mappers put misleading data into the cached entities. A content item's title lands in a field called `status`, and its core JSON lands in a generic `json` field. Anyone reading the cache or the mapping comments has to remember the mismatch. The page, question and reading-stage entities should name what they hold: the title and the core JSON. These mappers should also stop being part of the module's public surface.

Right now each of the three `toEntity` extensions turns a query `Content` into its entity: `OnboardingPageQuery`, `OnboardingQuestionQuery` and `OnboardingReadingStageDataQuery`. Each one copies `id` and `lastModified` across. It puts `title` into `status` and `coreJson.toString()` into `json`, and the KDoc has to explain that oddity. The comments are a workaround for bad naming. The real fix is to rename the entity fields to `title` and `coreJson`. Then the mapping reads one to one and the comments shrink to describing what is stored. The functions are also public top-level extensions. They are probably only needed inside this module, so I'm making them `internal` to keep them from leaking into other modules.

The field names live on the entity classes, so the entities have to change too. Renaming only the named arguments here would not compile. If these are Room entities, renaming the fields probably changes the column names. That may need a schema version bump and a migration, or a destructive fallback if this is just a cache. I still need to check how the database is configured. Any DAO queries or readers that mention `status` or `json` on these entities must be updated as well. Making the functions `internal` could break callers in other modules, so I'll search for those. A test should map a sample `Content` for each query type. It should assert that `title` equals the query title and `coreJson` equals the string form of the core JSON, with `id` and `lastModified` carried through unchanged.